The region pickers on the personal-data profile screen work, but the code behind them is hard to follow. When a user picks a province, city or kecamatan, the item listener calls fragment methods named like plain setters, even though they react to a pick. The view lookup it uses has an unclear name as well. Related code in the same area, such as the view-model option lists and the password toggle flag, also uses generic names. The wanted outcome is names that say what each thing is or does, with no change at all to how the pickers behave.

The listener switches on type. For 0 it gets etKota, etKec and etKel from the fragment through findViewCache and clears all three. It then stores adapterProv.sourceList at position as the view model's first item and passes the province name to setProvinsi. Type 1 clears etKec and etKel, stores the current item from adapterKota and calls setKota. Type 2 clears etKel, stores the selected item from adapterKec and calls setKecamatan. Clearing always happens before the new selection is stored. The name goes through String.valueOf, so a null region reaches the fragment as the text "null".

The problem is naming, not behaviour. setProvinsi, setKota and setKecamatan read like field setters, but they are the fragment's response to a user picking an entry, and that response probably continues the region chain. findViewCache is also an unclear name for what is just the fragment's view lookup. I am renaming these on the fragment to onProvinsiPicked, onKotaPicked, onKecamatanPicked and findView, and updating every caller here to match. I considered keeping the old names as thin wrappers next to the new ones, but two entry points for the same action tend to drift apart, so I am doing a clean rename. The comment about the null case changes with it, so it names the new method.

The rename reaches beyond this listener. In the fragments, the view-model option lists become provinsiOptions, kotaOptions, kecamatanOptions and kelurahanOptions, with kota2Options and kecamatan2Options for the second address in the domicile screen. The comments that described the old mapping need rewriting too. The password toggle's loggingIn flag becomes passwordShown, because that flag holds the visibility state. A few import aliases get plainer names. I leave the view-model accessors this listener uses, setFirstItem, setCurrentItem, setSelectedItem and their getters, unchanged here. Any other callers of the old fragment method names still need a look so nothing is missed.

A test should show that behaviour is identical after the rename. Picking a province should clear the city, kecamatan and kelurahan fields, store the entry at that position as the first item, and hand over its name. Picking a city should clear only kecamatan and kelurahan. Picking a kecamatan should clear only kelurahan. A region with a null name should still arrive as "null". The clearing should still happen before the new selection is stored.